The panel API now lets a signed-in agent create, edit and delete their own listings, but the test suite has no easy way to exercise this. Tests need a quick way to set up an owned listing and to check the error code a request returns, so the new ownership rules get covered without repeating boilerplate.

The shared test helpers already provide `send`, `json` and `signIn`, which returns a token for a phone like ANNA or GARRY. The new own-listing tests often need two things. They must create a listing as a given user and keep its id, and they must read the `error` field from a failed response to tell cases like `not_owner`, `title_required` and `read_only_listing` apart. Written inline every time, each of these is a chain of `send(...).json().asJsonObject[...]`, and that hides what the test is asserting.

I'll add an `ownListing` helper on `ApplicationTestBuilder`. It posts to /api/listings with a default rent body that has a title, so it passes the title-required rule, and it returns the id. Callers can still pass their own body. I'll also add an `error()` extension on `HttpResponse`. `json()` is probably a suspend function, so `error()` wraps it in `runBlocking`. That lets it be called inline inside `assertEquals`. Tests should pin exact error codes and statuses, not just that a request failed.